The built-in operation definitions are too thin for real use. Import cannot create folders from local directories and leaves local files behind. Export writes files but not directories for folders. Copy only copies single objects and cannot fix relations. Several operations have no preparation step, and several have no way to undo work after a failure.

The node tree is also built the same way for every operation: a directory populator plus kinds of object hard-coded in the builder. As a result, an operation can be handed objects it makes no sense for, and none of this can be configured.

Each operation should accept only the kinds of input that suit it. Each should also carry the full set of steps it needs.

Today, `ConfigManager` keeps one map of operation name to `IOperationDefinition`, filled by `addBuiltInDefinitions` through the two-argument `registerOperation`. Action names are prefixed with `NODE_ACTIONS` or `STEP_ACTIONS`. Nothing here says how an operation's node tree is built. That lives in `OperationNodeTreeBuilder`, which always creates a single directory populator and handles sysobjects, virtual documents, ids, files and XML itself. So Import would turn a repository sysobject into a node as readily as Export would, and adding a new input kind means editing the builder.

I want the choice of populators to be configuration, next to the steps, named by module name just as actions are. I am keeping it out of `IOperationDefinition`. That interface is what outside callers hand to `registerOperation`, and widening it would break their implementations. Instead I add a second map, `m_populators`, keyed by operation name and filled by a private three-argument `registerOperation`. That overload delegates to the existing one and then stores the list qualified with a new `POPULATORS` prefix.

A public, synchronized `getPopulators` returns that list. For a name with no list of its own, it falls back to a broad default: package, virtual document, sysobject, directory, file. An operation registered from outside therefore keeps accepting roughly what the builder accepted before. The builder can only ask for the list lazily, because the operation name is not known when the builder is constructed.

Order matters, since the builder stops at the first populator that returns a node. The package populator goes first. The virtual document populator must come before the sysobject populator, because a virtual document is also a sysobject. The directory populator comes before the file populator. The new file populator already returns null for directories, so this last ordering mostly keeps intent clear rather than fixing a conflict. Only Export and Copy get the folder populator, and it is not in the fallback list.

The step lists grow at the same time. Import creates folder objects and saves through a general save action instead of the new-object-only one, cleans local files, and gains an abort step. Export creates directories before fetching content and gains an abort. Checkout gets a pre-step and an abort. Cancel-checkout is split into precancel, XML handling and lock release. Copy becomes a post-population step action, a precopy step, separate folder and document copying, a relation fixup and an abort. Move gains a pre-step. Delete becomes pre, delete and post.

Move's abort stays a node step while the others are step actions, and I leave it that way. Every module name I reference has to exist under its prefix: the new populators, `DfAbortCopy`, `DfAbortExport` and the rest. The retired names (`DfSaveNewObject`, `DfCancelCheckoutObject`, `DfCopyObject`, `DfDestroyObject`) still need a check for other users. `DfAbortExport` reads a `CreatedDirectories` property, which `DfCreateDirectory` probably needs to record. How the abort steps get run on failure also still needs a look.

Tests should pin down several things:
- `getPopulators` returns, for each built-in operation, the fully qualified names in exactly the configured order.
- An unknown or externally registered name gets the default list.
- Each definition's steps come out in the stated order.
- With the builder, a directory path under Import becomes a directory node while a plain file path becomes a file node.
- A sysobject handed to Import is not turned into a node by any of Import's populators.